The error log code reaches into the app's diagnostics logger just to report its own write failures, which ties it to that class. It should handle its own logging to Android's log, with debug, error and exception calls that services like the Firebase messaging service can use.

Right now writeToFile catches an IOException and hands it to DiagnosticsLogger.Companion.logError. That makes this error log code depend on the app diagnostics package only to print one failure. I could keep that dependency, but it seems simpler to give ErrorLogger's own Companion thin wrappers over android.util.Log. These are d, error, log for an Exception, and logError for any Throwable. The write-failure path then goes through INSTANCE.log, which I take to be the companion instance; that naming is unclear and needs a check. Messages go through String.valueOf so a null message still logs rather than failing. The exception variants pass the throwable to Log.e so the stack trace is kept.

FirebaseService calls ErrorLogger.d for "From:" and "Refreshed token". Those calls must move to ErrorLogger.INSTANCE.d. Any other callers of DiagnosticsLogger that should switch still need a look. A test should pin down two things. First, an IOException in writeToFile reaches Log.e under the tag "writeToFile" with the exception attached. Second, d with a null message logs "null".